The model classes for the theme/lock-screen response (PinlockItem and its siblings) have parameters and locals with meaningless names like str, str2, num, i and list. In PinlockItem the constructor's argument order is preview, keyColor, index, theme, key, which is not the field order. So a caller reading the signature cannot tell which String is which, and swapping two of them compiles silently. Parameters and locals should carry the names of the fields they feed, in every constructor and in hashCode. Behaviour, signatures and hash values must not change.

PinlockItem has a five-argument constructor taking String, String, Integer, String, String. It assigns them to preview, keyColor, index, theme and key. The Javadoc already warns that this order differs from the field declaration order. The synthetic constructor that takes an int and a DefaultConstructorMarker uses bits 1, 2, 4, 8 and 16 to replace each argument with null. hashCode builds the usual 31-multiplier chain through locals named str, num, str2 and str3. None of these names says which field is involved, so a reader has to trace every assignment to check that the mask bits and the hash order match the comments.

The fix is a pure rename. Constructor parameters take the field names preview, keyColor, index, theme and key. The int in the synthetic constructor becomes mask. The hashCode locals take the names of the fields they cache. I will not reorder the parameters to match the field order, even though that would tidy things up, because it would break every caller and the comment says callers rely on this order. I will also leave the hashCode arithmetic exactly as it is. keyColor is still read straight from the field, not cached in a local, and the result stays identical. Reusing field names for locals and parameters shadows the fields, but every assignment already qualifies the target with this, so that is fine.

The same treatment goes to PatternItem, Response, ThemeItem and DataItem so the model package reads the same way throughout. Their counter locals named i become names such as keyHash, messageHash, indexHash and themeHash. Any other model classes with the same naming probably want the same pass, and that still needs a look.

A test should pin down that nothing observable changes. hashCode of an all-null PinlockItem stays 0. Setting only a single field gives the value the Javadoc describes. Each mask bit nulls exactly the matching argument. Constructing with the five arguments lands each value in the right getter. Matching checks for PatternItem, ThemeItem, Response and DataItem would guard the renames there as well.